The view binder for UserLoginFragment wraps every lookup in explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's own type (`Button`, `EditText`, `ImageView`, `RelativeLayout`). The casts repeat information the field declarations already carry. They make `bind` noisy and would have to be edited by hand whenever a field's view type changes. The binder should assign each field without these redundant casts. MobileLoginFragment's binder should get the same treatment. What each field holds, which click listeners get attached, and what is reported when a view is missing or has the wrong type must all stay exactly as they are.

Today `bind` walks through the login layout one id at a time. For each id it calls `finder.findRequiredView` with the source, the id, and a description such as "field 'bt_register' and method 'register'", then casts the result to `View`. It then passes that view to `finder.castView` with a field description and casts the result again to the concrete widget type before storing it on the target. For `bt_register`, `bt_login`, `iv_qq_login` and `iv_wx_login` it also attaches a `DebouncingOnClickListener` to that view. `viewMagin` is a plain `View`, so it is assigned directly without going through `castView`.

The need comes from how the `Finder` methods are typed. `castView` probably declares a generic return type that the compiler infers from the assignment target. If so, writing `(Button)` in front of it adds nothing: the compiler already knows the target is a `Button` field. Likewise `findRequiredView` probably already returns a `View`, so casting its result to `View` is a no-op. Before dropping anything I still need to confirm both signatures on `ButterKnife.Finder`. If `castView` turns out not to be generic, removing the casts will not compile, and that failure would be the first sign I am wrong.

I prefer removing the casts outright to keeping them for "clarity". The field declarations on `UserLoginFragment` already state each type, so the casts only duplicate them. A second reason matters more. With inference, changing a field from `ImageView` to some other view type needs no edit here, whereas a stale explicit cast would either break compilation or hide the change. Another option is to collapse each pair into a single typed lookup. That would change the shape of `bind` and how the description strings are used, which goes beyond tidying, so I am not taking it.

Runtime behaviour should not move. The checked cast still happens, at the call site against the inferred type, so a view of the wrong type should still be reported using the same "field '...'" description string, which I leave untouched. A missing id is still handled by `findRequiredView` with its own description. The listeners are attached to the same `view` reference, in the same order, and call the same target methods. `viewMagin` keeps its direct assignment because `findRequiredView` already yields the type it needs. The two code comments about `bt_login` and `viewMagin` stay accurate.

The same redundancy exists in MobileLoginFragment's binder, for `bt_register`, `bt_login`, `tv_getcode`, `iv_qq_login`, `iv_wx_login`, `ed_code` and the rest of its fields. I am cleaning that file in the same way so the two binders read alike. Any other binder in the project that follows this pattern probably deserves the same treatment, but that still needs a look rather than an assumption. Once the casts are gone, the imports of `Button`, `EditText`, `ImageView` and `RelativeLayout` may still be needed by nothing in this file, so I should check them and drop any that become unused.

A test should inflate the login layout, run `bind` against a `UserLoginFragment`, and assert that each field is non-null and is an instance of its declared widget type. It should also check that clicking `bt_register` reaches `register` and that the QQ and WeChat images reach `onClick`. A second case should feed a layout where one id holds a different view type and assert that binding still fails with a message naming that field. That pins down that the check still happens at the call site rather than disappearing. Successful compilation itself covers the inference assumption.